On Windows, the lfs size function does not return a file's size reliably. The batch command's output comes back with a trailing line end, and that whole text is passed to tonumber, so the size can be lost. Callers should get the number from the output, e.g. 12345 for "12345\n".

Right now `lfs$size` runs the batch snippet, which echoes `%%~zA`, and if the command succeeds it passes the captured `out` straight to the global `tonumber`. The output carries line ends, and the batch runner is being changed to turn `\r\n` into `\n`. That makes the number sit on its own line with a trailing newline, so I don't want to depend on `tonumber` coping with whatever surrounds it. I'll call the global `splitString` on `out` with a newline separator and take element 1, the first line, before `tonumber`. IsResolvedPath and ResolvePathOrArg already read PowerShell output line by line through `splitString`, so this keeps one way of reading output across the helpers.

Edge case: empty or odd output gives a first line that is not a number. `tonumber` returns nil there, and the existing truthiness check still handles that. `splitString` must be set in globals for this to work. A test should install `splitString`, stub execute to return "12345\n", and check that size gives 12345.